Callers reach AppApiService in several inconsistent ways: getInstance(), getService(), holder.get(), holder.instance, api, and RpcServiceProvider.rpcService(...). This makes the code hard to read and to change. Every call site should obtain the service through one uniform accessor, with no change in behaviour.

In PTRoomInputViewModel, the screen-message-remaining request fetches its service through RpcServiceProvider.rpcService(AppApiService::class.java). It then posts the result of getScreenMsgRemain() into screenMsgRemain. The call runs inside ExceptionHandler, which posts null on failure. Other call sites use their own entry points, such as getInstance(), getService(), holder.get(), holder.instance and api. Each of these probably resolves the same service, but the variety makes it unclear whether they differ, and replacing the backing implementation would mean touching every style.

I am moving this call to ServiceLocator.get(AppApiService::class.java) and swapping the import. The Kotlin-side callers elsewhere move to AppApiService.get(). The exception path stays as it is: anything thrown still reaches ExceptionHandler, so observers of screenMsgRemainData must still accept null. I still need to check that ServiceLocator returns the same instance RpcServiceProvider did, with the same lifecycle. I also need to check whether any remaining references to the old accessors keep them alive or whether they can go. A test should confirm that a stubbed AppApiService registered with the locator is the one used, and that a thrown error still posts null.